In the habit log list, cancelling the "按日期查询" date picker still switches the screen's remembered query mode to by-date. The title and list keep saying "全部", but after the next edit the reload uses a stale date filter and shows the wrong records. Cancelling should leave the previous mode untouched. The chosen date should also be exactly midnight. Cursors should be closed after loading.

Right now the select-type dialog's onClick assigns num=which before switching, so picking item 1 sets num to 1 even though the date isn't known yet. If the user backs out of the DatePickerDialog, time is never updated and the title still reads "全部". Later reloads after an edit call getData(num, …) with the date mode and an old or empty time. That gives a record count that doesn't match the title. The fix is to switch on which and assign num only where the mode actually takes effect: in case 0 for "全部", and in the date-set callback for mode 1. I'm not adding a cancel listener that restores the previous value, because setting num only on commit is simpler. Another small issue is that calendar.set(year, month, day, 0, 0, 0) leaves the current milliseconds in place, so I'll also zero Calendar.MILLISECOND. That keeps the midnight boundary exact. The data loop never closes its cursor either, so I'll close it before myDbHelper.close().

TestPie copies the same dialog pattern and has the same bug, plus two unclosed cursors, so it needs the same treatment. The tests should cancel the picker after choosing "全部", then trigger a reload. For the list that reload is an edit, and for the pie it is a redraw. They should then check that the title is still "全部" and the totals cover every record.